Planned attack operations can already hand TAKEOFF and RELEASE steps to custom UAVs, and the UAV tests exercise that path. Manned-style WarTech aircraft can also carry stores, but nothing checks that such an aircraft, given a takeoff followed by a release over a target, climbs out, stays airborne, flies to the release point and drops its store there. We want coverage for this. An aircraft holding a release step should end up with an empty store slot and exactly one emission recorded. Without that check, plans that use aircraft as carriers can silently stop working.

The UAV test class builds attack operations through a small static helper, `step`, which takes an `AttackOperation`, an `EntityCustomUav` and an action. It appends a step keyed by `PlanningAssetRegistry.key(uav)`. The planning system is meant to treat other carriers as assets too, notably `EntityWarTechAircraft`, but every existing scenario here uses a UAV. That leaves the aircraft branch of the planning adapter without coverage for the sequence that matters most: take off, then release a store over a target.

The helper only ever passes its argument to `PlanningAssetRegistry.key`, so the narrowest fix is to widen its parameter from `EntityCustomUav` to `Entity` and rename it `carrier`. I will confirm that `key` accepts a plain `Entity`. Existing call sites that pass UAVs still compile. I prefer this to a second aircraft-specific helper, which would duplicate five lines for no gain.

The new test boots a host, joins a player, spawns an `EntityWarTechAircraft` at a fixed position and sets its owner to that player. It gives the aircraft power through `setLegacyPower` and puts artillery ammo in slot 0. After one tick it builds a RUNNING operation scoped with `PlanningAssetRegistry.scope(aircraft)` and adds a TAKEOFF step and a RELEASE step. The release targets coordinates near the spawn with slot 0. It registers the operation in `PlanningWorldData`, then accepts the takeoff and runs 60 ticks. I expect `PlanningAssetAdapter.finished` to report the takeoff done by then.

One edge case is what the aircraft does between steps. After climbing out it probably keeps flying toward its launch point as its default target until a release arrives. So I also assert that its x position is not NaN, a cheap guard against the flight model producing broken coordinates while it loiters. The comment in the test records this expectation so a later reader knows why the check is there.

Next the test accepts the release step and ticks one at a time. It stops once slot 0 is empty or after 600 ticks, whichever comes first, so a broken release fails on the assertions rather than hanging. The test pins down two things: `release.emitted` is exactly 1, and slot 0 ends empty. Together they show the aircraft dropped its single store and did not emit twice. I need imports for `EntityWarTechAircraft` and `net.minecraft.entity.Entity`. The test relies on the existing `accept` helper and `CruiseMissileTest.join`, so nothing outside this class has to change.